The home information list adapter still builds against an import and interface with an unclear name, an AppUtils colour helper, and a payload hook called convertPayloads. It should instead use the adapter library's load-more module, the shared ResourceUtils colour lookup and the library's payload callback. Row behaviour must stay the same: titles already read turn grey, others stay black, and load-more keeps working.

Today HomeInfoAdapter extends BaseQuickAdapter and also implements an interface imported as b.c.a.c.a.v.e. It is unclear what that type is, but it is probably there to give the adapter load-more support. In convert it binds the ArticleSummary and sets tvTitle to color_666666 when listHistory contains the item id, and to black when it does not. Both colours come from AppUtils.getColor. The convertPayloads override ignores the payload list and calls convert(holder, item). The library's own payload hook is probably the three-argument convert overload, so convertPayloads may not override anything the library actually calls. The sibling adapters, HomeBiddingAdapter, CommendAdapter, InfoAdapter and HomePowerPlantAdapter, are being moved the same way, so this one has to follow or it won't match them.

I'll implement LoadMoreModule from com.chad.library.adapter.base.module and switch the two colour lookups to ResourceUtils.getColor. I'll rename the override to the convert(holder, item, payloads) overload and keep its body as it is. I'm not adding payload-specific handling, because the KDoc already says payload contents are ignored. It's worth checking that ResourceUtils.getColor returns the same resolved colour int that AppUtils did. A test should check three things: a read id gives a color_666666 title and an unread id gives black, a partial update with any payload rebinds both the entity and the colour, and load-more still fires at the end of the list.